The event repository has no way to fetch a single purchase, a single ticket, or the kinds of ticket an event sells. Screens need to show a purchase's status, a ticket's entry code, and which ticket kinds can be bought before a purchase starts.

The EventRepository interface today covers events, categories, the transaction list, buying through updateEvent, and cancelling through postCancelEventTransaction, which returns Result<Unit>. Nothing reads back one transaction by id, one ticket by id, or an event's ticket types. The backend service exposes endpoints for all three, and the ticket-type one returns a paged list. The interface is the contract that use cases, such as a ticket-listing use case, depend on. So it is the part that has to grow.

I am adding three suspend functions: getEventTransaction(transactionId), getEventTicket(ticketId) and getTicketTypes(eventId). Each returns Result, matching the existing style, so failures reach callers as values and are not thrown. getTicketTypes returns a plain List<TicketType> and not a paged wrapper, because callers want every kind at once. The implementation therefore has to unwrap the page's items. The implementation and the use cases change alongside. Tests should check that each method maps success to Result.Success and that a server or network error comes back as a failure rather than being thrown.